The tip payment screen hard-codes the security-code length: four digits for American Express and three for every other card. This can disagree with the rules the card entry form uses. CVV validation here should follow the same per-brand length the card form already applies, so both screens accept the same codes.

Right now `cvvLength()` in `TipPaymentInfoActivity` looks at `card?.cardType`, falls back to `CreditCardType.INVALID`, and returns 4 only for `AMERICAN_EXPRESS`, otherwise 3. `validateCvv()` then checks the input against that number. This is a second, private copy of a rule the card form already holds per brand, so any brand whose length differs from that split, or any later change to the form's table, leaves this screen out of step.

Rather than widen the `when`/`if` here, I'll convert the `CreditCardType` with the existing `toCardType()` helper in `app.ui.util` and read its `cardCvvLength`, keeping the same null/INVALID fallback. I still need to check what `toCardType()` maps `INVALID` to and what CVV length that type reports. That decides how a missing card validates. The only other change is the import. A test should pin down that Amex gives 4, a common brand gives 3, and a null card matches the INVALID mapping.